In the audio output callback of MediaProcessor, the per-packet copy is held in a variable named `buffer2`. It is first set to null and then assigned on the next line. The name says nothing about the variable's role and sits awkwardly beside `buffer`. Tidy this so the code reads clearly, with no change in behavior.

In this callback, each encoded audio output is copied into a fresh FrameBuffer of `size` bytes. The source `buffer` is rewound, its bytes are read into the new buffer's backing array, and `setInfo` is called with the size and `pts`. Both buffers are then rewound to 0. The same object goes to `audioPlayer.enqueuePacket` and to `muxer.writeAudioPacket`, each guarded by a null check. The variable `buffer2` is declared as null and assigned on the next line, which is just noise. Its numbered name also reads like a typo of `buffer`.

I'll declare and construct it in one statement and rename it `packet`, which matches the comment above it and the enqueue/write calls. This is only a rename, so the copy order, the rewinds and the `setInfo` arguments all stay as they are. The variable is local, so nothing outside the callback needs to change. Existing tests should pass as they are; at most, one could check that the player and the muxer get the same packet bytes and pts.